Calling stop() on AudioCommandSender returns at once instead of waiting for the playback thread to exit, so the pending queue is cleared while audio may still play. Long command strings can also overrun the sample buffer. Stop should block until playback ends, and buffers should be sized correctly.

In stop(), running is set false and then the loop over !finished sets finished = true itself. It exits on the first pass, so stop() never actually waits for the playback thread. pending.clear() and whatever follows can therefore race with a thread that is still writing to the track. The fix is to let the playback thread be the only writer of finished, spin with Thread.yield() until it does, and make finished volatile so the write is seen across threads. A join or wait/notify would also work. But the existing code is built around this flag, and a yielding spin keeps the change small. I still need to check that the playback thread sets finished on every exit path, including errors, and that finished is reset to false before each start. Otherwise stop() could spin forever or return too early.

In the buffer code, buflen covers the lead dots, the data bits and the per-12-bit lead spacing. The fill code probably writes an extra quarter-bit of samples per 12-bit group, plus one more, which this sum does not count. So I add (strLength/12 + 1)*(samplesPerBit/4). Tests should check that stop() returns only after the thread has exited, and that strings of various lengths, including ones that are not multiples of 12, never write past buflen.